When unzipByteArray is handed corrupt or malformed input and inflate throws a DataFormatException, the Inflater is never ended, so its native resources stay held until finalization. The Inflater should be released on every exit path, including failures, so that repeated bad input does not leak memory.

Right now unzipByteArray creates an Inflater, feeds it the compressed bytes, loops calling inflate into a 1024-byte buffer while the inflater is neither finished nor needing input, then calls inflater.end() and builds the String. The end() call only happens on the normal path. If inflate throws DataFormatException, which the method declares, the exception propagates before end() runs, and the native zlib state lingers until the object is collected, which callers processing untrusted or damaged payloads could hit often.

I'll wrap everything after construction in try/finally and move end() into the finally, returning the String from inside the try. That keeps the declared exception behaviour and the output unchanged while guaranteeing cleanup. The construction itself stays outside the try since there is nothing to end if it fails. A test should pass deliberately corrupt bytes, assert DataFormatException is still thrown, and check that valid input still round-trips to the same String.